The card composables still wire their layout nodes through the opaque `h1.l_2` and `h1.k_2` holders. The node factory and the setters for measure policy, resolved composition locals and composite key hash all sit behind unclear field names such as `b`, `d`, `e` and `f`, typed as `h1.j_2` and `h1.i_2`. Nobody reading these cards can tell which setter is which without tracing the holder. The cards should refer to these operations by their Compose UI node names. That way the node setup reads plainly, and it matches across the source card, the parse result card, the notification card, the plugin priority card and the import dialog. Behaviour must not change.

Right now the row in this card gets its pieces from one holder. It calls `h1.l_2.c.getClass()`, then reads the factory from `h1.k_2.b` and passes it to `createNode` when `composerImpl.inserting` is set. After `createNode` or `useNode`, `o2.i0_2.E1` pairs the measure policy with `h1.k_2.e` and the local map with `h1.k_2.d`. The compound key hash goes through `h1.k_2.f` via `a0.n_2.o`, but only when inserting is set or `rememberedValue()` differs from `intValue2`. The names say nothing about which slot is which. The nearby comment even explains the setters in terms of `h1.k_2.e` and `h1.k_2.d`.

I want each reference to name what it is. The factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The three setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function2`. I keep the `Companion.getClass()` call in place of the old `h1.l_2.c.getClass()`, so the statement order stays the same.

I could add local aliases or a small helper around the `h1.k_2` fields. That would leave the unclear holder in place, and every card would have to repeat the mapping. Referring to the companion directly is simpler, and it matches what the other cards need.

Only the references change. The call order stays the same: `startReusableNode`, `createNode`/`useNode`, then the two `E1` calls, then the guarded key-hash write. The inserting-or-changed condition stays exactly as it is, and so do the variable names. The comment that names the `E1` targets must be rewritten to use the new getters, or it will be wrong. The same edit is needed in `ParseResultCard`, `NotificationCard`, `PluginPriorityCard` and `ImportDialogContent`, including the `ImportDialogContent` comment that mentions `h1.k_2` entries. Other places that still use `h1.k_2` probably need the same sweep, so I should search for them.

One thing I still need to check is that `getSetCompositeKeyHash()` returns a `Function2` that `a0.n_2.o` accepts where it used to take an `h1.i_2`. The same goes for `E1`.

A test should compose each card twice. It should check that nodes get created on the first pass and reused on the second. It should also check that the key hash is written on insertion and skipped when the remembered value already matches.